In the TDS column data classes, the local that holds writerContext.reader is called "buffer", though its type is TdsReader. That makes readData and skipData misleading to read next to real buffers such as the data and chars arrays. The local should be called "reader" in every class that follows this pattern, and behaviour should not change.

Today readData and skipData in ShortNullableData store writerContext.reader in a local called buffer. They then call readShort, readBytes and skip on it. The same pattern is copied into ShortCharData, ShortBinaryData, FixedLengthCharData and LongStreamData. In those classes, "buffer" sits right beside the data and chars arrays that really are buffers. I want every one of these locals named reader, to match the field it comes from and its type.

This is a rename only. The length checks, the SQLException message and the zero-length handling all stay exactly as they are. I could have removed the local and used writerContext.reader directly, but keeping one short local is easier to read and keeps the edit small. In FixedLengthCharData I also want the padding literal 32 written as ' ', which is the same value but clearer. In LongStreamData I want the constructor parameter aBaseConn called connection. Other classes probably use the same pattern and still need a look. Nothing new needs a test, because existing read/skip tests should pass unchanged.